BitMapTool offers two ways to load an image from a URL. Tool2 does nothing except return Tool(path), yet Cell_ImageThread and several other callers use it. Image loading should go through a single method so readers stop asking how the two differ.

Cell_ImageThread loops over its URL list and calls BitMapTool.Tool2 for each one. It appends each bitmap in order, so index i lines up with list.get(i). An empty list sends an empty result as message 51. Tool2 only returns Tool(path), so the alias changes nothing. The class header comment still names Tool2 as well. I will call Tool directly and drop the temporary variable. Order and the handling of a null return stay as they are, because whatever Tool returns is still added. I will fix the header comment too.

Deleting Tool2 from BitMapTool is better than keeping it as a deprecated alias. Keeping it would leave the two-names confusion in place. Deleting it means every caller has to move to Tool: BitMapThread, Other_Upload, Home's loader thread and its comment, and any others, which I still need to find by search. A compile catches any I miss. The test should check that Cell_ImageThread sends bitmaps in URL order and sends an empty list for empty input.